The lists in MediaCache have misleading names. The class comment and the fields describe slots 0, 1 and 3 as video, image and audio. In practice they hold home thumbnails, channel list thumbnails and channel pages. Anyone reading count() or the add and remove switches ends up with the wrong idea of what is cached. Some local names in the storage helper, obj and cs, tell the reader nothing either. I want the comment and the names to match what each list actually holds. Behaviour must not change.

MediaCache keeps four URL lists that are chosen by an integer type. Types 0, 1 and 3 are Vectors created at 9 slots that grow by 9. Adding a URL skips it if the list already contains it. Type 2 is the pending list, which may be null: remove only touches it when it isn't null, and adding appends to it. Unknown types are silently ignored. The fields are called videos, images and audio, and the class comment says the same. What these slots actually carry is home thumbnails, channel list thumbnails and channel pages, so the names mislead. count() returns the size of the type 3 list. With the current naming it reads as an audio count, when it really counts channel pages.

The fix is a rename only. I'll rename videos to homeThumbs, images to channelThumbs and audio to channelPages, and rewrite the class comment to match. I'm keeping the integer type codes as they are. Swapping them for an enum would change the public signatures of add and remove, and every caller would have to change too. That is a much wider change than clearing up the meaning inside this class. The fields are private, so renaming them cannot break anything outside the file.

In openStorage I'll rename obj to utils and cs to storage. The lookup key string, the empty catch and the fetch on the same storage after a failed open all stay exactly as they are. The comment about ignored open failures still holds. In count() I'll drop the temp local and return channelPages.size() directly, which gives the same result. The type-to-list mapping must stay the same in add and remove: 0 to homeThumbs, 1 to channelThumbs, 3 to channelPages, with 2 still guarded by the null check. The initial capacities of 9 and 9 also stay.

Nothing else should need to change, since no member visible outside the class is renamed. I'll still probably search the project for anything that reaches these fields by name, such as reflection or comments elsewhere that describe video or audio caching. A test should pin down that adding the same URL twice under types 0, 1 and 3 stores it only once. It should check that count() reflects only type 3 additions and removals, that removing a null does nothing, and that type 2 removal with no pending list does not throw.